On the feedback reply screen, a failed "load more" wipes out everything already on screen. The conversation rows disappear, the empty/error view appears, and the user has to pull to refresh to get them back. Skipping a page on the next attempt makes it worse. A failed load-more should only toast the error, keep the rows already loaded, and retry the same page next time. A failed refresh should still clear the list and show the error view. After a refresh's first page clears old rows, the list should show that immediately.

Right now `onFailed` always does the same thing. It toasts the message, shows `igeWl`, hides `hotRecy`, clears `listadapter` and notifies `feedbackAdapter`, whatever triggered the request. The load-more listener calls `initget(pageIndex)` and then increments `pageIndex` at once. So after a failed load-more, the next attempt asks for the page after the one that failed. Together, these mean one network hiccup while paging throws away the visible history and leaves a gap in it.

The failure handler cannot tell a refresh from a load-more, so I'll track which one started the request. I'll add a field that is set to true in the load-more listener and false in the refresh listener. It is reset in `onSuccess` and in the failure path. In `onFailed`, I'll finish the refresh and load-more animations and toast first. Then, if this was a load-more, I'll decrement `pageIndex` and return, leaving the list and its visibility alone. Otherwise the existing clear-and-show-`igeWl` behaviour stays. I prefer a field to inferring the type from `pageIndex`, because a refresh probably resets `pageIndex` elsewhere, so its value is not a reliable signal. The refresh listener resetting the field also means a refresh started after a load-more is treated as a refresh.

A related issue is in `onSuccess`. When `pageIndex == 2`, which I take to mean the first page after a refresh, `listadapter.clear()` runs without notifying the adapter. If the response then has no `res`, the cleared rows can still be drawn, so I'll call `feedbackAdapter.notifyDataSetChanged()` right after the clear.

Tests should check four things. A failed load-more keeps the rows and `hotRecy` visible. The next load-more requests the same page. A failed refresh still empties the list and shows `igeWl`. The toast appears in both failure cases.